The sign-in fragment no longer builds against the newer Koin release, because the scoped view-model delegate it uses has gone from the library. The sign-in view model must still be resolved in the fragment-lifecycle scope, so it lives exactly as long as that scope.

LoginFragment currently gets SignInDialogViewModel through scope.viewModel with ViewModelOwner.from(this, this). That depends on org.koin.androidx.viewmodel.ViewModelOwner and the scope.viewModel extension, which the Koin upgrade drops. ReportFragment already takes a different route: it calls resolveViewModel inside a lazy with LazyThreadSafetyMode.NONE, opted into KoinInternalApi. I'll follow that pattern so the two fragments match. I'll pass the fragment's viewModelStore, defaultViewModelCreationExtras and the lifecycle scope. That keeps the "lives as long as that scope" promise in the doc comment true. NONE is fine because the property is only read on the main thread. I'll also move the CallStateBinder import from ui to support, since it probably moved in this refactor. That needs a check.

Other fragments that still use the old delegate need the same treatment. A test should confirm that the view model still resolves from the scoped definition, and that it survives as long as the scope does.